The caching wrapper's listStatisticsEntries names its parameters site, type and locale, and its comment talks about site, type or locale changes. The statistics query it wraps appears to take a date range (from, to) and a site. Readers get the wrong idea about what is being cached. The names, cached keys and comment should describe the date range and site, with caching behaviour unchanged.

Today listStatisticsEntries takes (siteID, type, localeId), keeps them in cachedSiteId, cachedId and cachedLocaleId, and compares them to decide whether to reuse cachedResults. It forwards the three values to the delegate in the same order. So the behaviour is positional and already correct. Only the meaning attached to each slot is wrong: the first two are probably the from and to bounds of a date range, and the third is the site id. I still need to confirm that against the StatisticsService declaration and its implementations before renaming. A cachedSiteId that actually holds a "from" date is a trap for the next person who touches this class.

I intend to rename the parameters to from, to and siteId, rename the key fields to cachedFrom, cachedTo and cachedSiteId, and reword the comment to say "dates or site". I am not reordering anything, so the argument order passed to the delegate and the set of values compared stay the same. The single-entry replacement and the null check on results also stay as they are. Callers are unaffected because only names change.

A test should show that a repeated (from, to, siteId) triple hits the delegate once. It should show that changing any one of the three values calls the delegate again. It should also show that the delegate receives the arguments in the same order it was called with.